The "apply choices" listeners for the body-measurement and vitals dialogs have their two checkbox arrays named backwards. The one that holds what the user just picked is called `initialChecked` and is the one written out as the new visibility, while the untouched snapshot is called `currentChecked`. What gets saved is right, but the code reads as if it restores the old state. That invites someone to "fix" it and really break it. The names should match what each array holds, and what gets saved must stay exactly as it is.

Right now `ApplyBodyMeasurementChoicesClickListener` takes `(progress, labels, initialChecked, currentChecked, ids)`. For each label it checks whether the two arrays differ at that index. If they do, it writes `initialChecked[i]` as the new visibility. For indexes 0 to 8 that goes through `setMetricVisible` with the matching goal key, followed by `refreshBodymesRow`. Later indexes are custom rows, so it writes "1" or "0" into `Database.progressCustomUri` for `ids.get(i - 9)`. The array that decides the new value is therefore the third constructor argument. That is probably the array the dialog's multi-choice callback edits while the user ticks boxes.

The problem is only the naming. An array called "initial" being written as the result looks exactly like a bug that throws away the user's edits. The comparison gives no hint either way, because it is a symmetric "differs" test. A reader has nothing in the code to tell them which array is the live one. They would have to trace the call site to find out.

I will swap the names at the level of the parameter list. The third parameter becomes `currentChecked` and the fourth becomes `initialChecked`. Every read of the array being written switches to `currentChecked`. The same data flows to the same place: the third argument is still stored and still written as the new state. Callers need no edits and behaviour is unchanged. Two other approaches are worse. Changing only the reads from `initialChecked` to `currentChecked` while keeping the old parameter order would quietly write the old state back, so no toggle would ever stick. Reordering the arguments at each call site would also work, but it touches more code for no benefit.

The condition stays a plain "differs" check. I am only reordering its operands to match the new names, so it is still true in exactly the same cases. Untouched entries still produce no writes and no redraws. The custom-row branch keeps the same `i - 9` offset and the same "1"/"0" encoding, with only its source array renamed. I also reorder the field declarations so they match the constructor. That has no effect on behaviour.

`ApplyVitalChoicesClickListener` has the identical mix-up and gets the same treatment. That includes the blood-pressure entry at index 4, which sets both `goal_systolic` and `goal_diastolic` from the one flag. I still need to check the places that build these listeners, to confirm the live array really is passed third. If any caller passes them the other way round, there is a real bug there, and it should be handled separately rather than hidden by this rename.

A test should open each dialog with a known initial state, toggle a few entries, and confirm. It should check that the toggled built-in metrics end up with the new visibility and that the matching rows refresh. It should check that a toggled custom measurement gets the new "1" or "0" written for its row id. It should also check that untouched entries trigger neither a write nor a refresh. For vitals, one case should pin that toggling blood pressure flips both the systolic and diastolic goals together.